The article-loading code in HttpUtils declares its HTTP calls, responses and nullness annotations through short, unclear names instead of the library's own types and methods. It is hard to read, and it will not match the project once the rest of the codebase uses standard Retrofit, OkHttp and AndroidX names. The code should use those standard names, and its behaviour must not change.

The fetch-and-cache routine starts `errorCode` at 1000 and runs `fetchUrl(requestUrl)` synchronously. If an exception is thrown, it stores the mapped code from `ErrorMapper.toApiException`. If the response is null or not successful, it retries once with `dynamicUrl`. When a successful response has a non-null body, it streams the body into the cache file through `saveStreamToFile` and sets `errorCode` to 0. All of this is written with unclear names: `d.r<okhttp3.af>`, `.a()`, `.e()`, `.f()`, `.d()`, and `androidx.annotation.ah` on `ArticleLoadCallback.onSuccess`. From how they are used, these map to `retrofit2.Response<okhttp3.ResponseBody>`, `execute()`, `isSuccessful()`, `body()`, `byteStream()` and `@NonNull`. The other helpers use the same mapping, with `ah`/`ai` becoming `NonNull`/`Nullable`.

I'll only swap names and leave the control flow and error codes alone. That includes the retry that, for flag 1, requests the same URL a second time. I'll write the types fully qualified because that is how this method already spells them. The imports at the top of the file still need a check so no stale `d.*` or `af` reference is left. The service interface probably has to declare `fetchUrl` as returning `retrofit2.Call<ResponseBody>` for `execute()` to resolve, and that also needs a look. A test should pin down the three paths: success on the first URL writes the file and returns 0, a failed first attempt falls back to `dynamicUrl`, and two failures keep the non-zero code.